The IM message handler still depends on the old common API service and repository, and it reaches the message DAO helper, the member cache helper and the group event hub through `instance` singleton accessors. Those helpers are being reworked into plain singletons with static-style access, and message network calls are moving to the new message API and repository. The handler should compile and work against the reworked helpers and the message repository, with unchanged behaviour: nickname edits, revokes, role changes, member add and remove handling, renames and message insertion must all act as they do today.

Right now `IMMsgHandler` builds its repository lazily as `CommonRepository` around a `CommonApi` service from `RetrofitHelper`. Everywhere else it goes through `instance`: `MessageDaoHelper.instance` for nickname updates, status updates, role changes, counting and inserting; `MemberHelper.instance` for reading and evicting cached member sets; and `GroupApi.instance` for the `revokeMsg`, `changeGroupName` and `quitGroup` relays. Elsewhere in the project `DataSyncUtil`, `BottomMenuViewModel` and `VideoMsgHelper` are being moved to `MessageRepository` over `MessageApi` and to direct calls on `MessageDaoHelper`. Once the helpers no longer have an `instance` accessor and the old common API is gone, this file stops compiling, so it has to move with them.

The repository swap is mechanical. I build `MessageRepository` with `RetrofitHelper.instance.createApiService(MessageApi::class.java)` in the same `lazy` block. I keep `commonRepoLazy` and the `commonRepo` delegate names. Renaming them would spread the churn into every use further down the handler, and the old names are harmless. The comment about creating the repository and its API service only on first use stays true. I keep the separate `Lazy` handle because other code in the object probably checks whether it has been initialized, and I want to leave that alone. I still need to confirm that `MessageRepository` offers every method this handler calls on `commonRepo`. If one is missing, the compiler will say so.

For the helpers I call them directly: `MessageDaoHelper.updateGroupNickname`, `updateMessageStatus`, `changeMemberRole`, `countMessages`, `countMessagesSince`, `insertMessage`, and `MemberHelper.getMemberSet` and `evictGroup`. The relays on `GroupApi` are now exposed through getter-style functions, so the calls become `GroupApi.getRevokeMsg()`, `getChangeGroupName()` and `getQuitGroup()`, and `accept` is still called with the same param objects. I could have kept a small `instance` shim on each helper to limit edits, but the sibling files already drop it, and having two ways to reach the same object would only confuse readers.

Arguments, conditions and ordering stay exactly as they are. A revoke still publishes `MsgCodeParam(msgCode)` before setting status 7 on that msgCode. A missing operator account or nickname still defaults to an empty string. A role change still calls `updateSessionType` only when the account matches the logged-in id. The cached member entry is still patched only if the set and the operator are already cached. Member additions still evict the group's cache, and removals still filter the cached list with `removeIfMatch`. For own messages the insert path still returns `Single.just(0L)` when `countMessages` or `countMessagesSince` is non-zero, and non-own shown messages are always inserted.

Beyond this file, the remaining callers of `GroupApi.instance`, `MemberHelper.instance` and `MessageDaoHelper.instance`, and any imports of the old `CommonApi` and `CommonRepository` packages, need a sweep. The member utilities and select screens are already being moved and probably aren't the only stragglers.

Tests should pin down that behaviour survives the refactor. A revoke notification should emit on the revoke relay and leave the stored message with status 7. A nickname-modify message should update the stored nickname and a cached member. A self-removal should push a `SessionGroupParam` with `false` to the quit relay. An own message whose msgCode already exists should resolve to 0 without being inserted, while a message from someone else should be inserted. A further check that the repository is built only on first use would protect the lazy setup.